Several names in the audio player activity no longer say what the code does, and this slows down anyone working on it. A helper whose name says it starts a title blink actually stops the current-time blink. A check named for HTML takes a stream URI and compares it against the last known bad one. The field holding the app's label resource is named and looked up as an app "id". Sibling player activities use different names again for the same ideas. The names should match the behaviour and agree across these activities, with no change in what the user sees.

This activity has three names that mislead. First, startTitleBlink: its own comment says it stops the blink and leaves the current time visible, and its body calls blinkHelper.stop() on the blink tied to currentTimeView. Every caller uses it to stop blinking: when the track resets to "no track", when playback stops and the time is cleared to 0:00, and when playback starts. Anyone reading those callers would expect a title to start flashing, which is the opposite of what happens. I will rename it stopTimeBlink and leave the body alone.

Second, isNewHtml takes a parameter called html, but every caller passes item.uri. It returns true only when the URI is non-null and not equal to lastBadHtml. So it answers whether a stream's URL is worth querying for metadata. I will call it isNewTrackUrl with a parameter url. The sibling activities use isNewTrack, isNewTrackInfo and isNewHtml for the same one-line check, so I will give them all this single name too. I am keeping lastBadHtml as it is. It is tied to saved-state keys, and at least one sibling warns that those keys must match what onSaveInstanceState writes. Renaming it would change the saved-state format, not just the wording.

Third, appNameId holds the value from AppInfoUtils.getAppId, and is later passed to AppInfoUtils.getAppName when building the "listening to" share text. It is a label resource id, not an application id. The siblings call the same field stationNameId, appId or appLabelId. I will settle on appLabelId everywhere, and rename the utility method to getAppLabelId so the field and its source agree. That means AppInfoUtils itself changes. I still need to check every caller of getAppId across the project, including files I am not otherwise touching, because any call left behind will stop compiling.

The field is package-private, and the comment near its lookup says any value assigned before onCreate is kept. So another class in the package might write appNameId directly. I need to search for such writes and rename them too. Java will catch a missed one at compile time, but reflection or string-based access would not be caught, so that needs a look as well. The -1 sentinel and the only-once lookup stay as they are.

I considered leaving the methods alone and fixing only the comments. But the callers are where the confusion starts, and comments at the definition do not help someone reading a switch over playback states. Extracting a shared base helper for the URL check across the activities is also tempting. That would change the class structure in many files, so for now I am only aligning the names. I also notice one call to the URL check whose boolean result is discarded after showDialog. The rename carries it along unchanged, and it deserves its own look later, separate from this change.

Behaviour must be identical, so the tests should pin down the existing behaviour. The share action with no current item should still produce the listening-to text with the app's name. A live stream whose URI equals lastBadHtml should not start a MetadataTask, and a null URI should never count as new. After stop, start, or reset to "no track", the current-time view should be visible and not blinking. Saved and restored state should round-trip with the same keys as before.